The typography setup for the app (the Rubik and DIN font families, the title, tab, selected-tab, settings-item and settings-switch text styles, and the app-wide Typography) does not build. It is written against Compose entry points that Java code cannot call directly: Font factory functions, the default-argument TextStyle constructor with its trailing mask, and the Typography constructor. The screens that use these styles therefore cannot compile. The styles need to build again through supported calls, with every color, size, weight, family and font resource kept exactly as it is now. Nothing on screen should look different.

Right now AppTypography builds two FontListFontFamily instances from three fonts each. It calls FontKt.Font with a font resource and a FontWeight: normal, medium and bold for both Rubik and DIN. The named styles are built with `new TextStyle(...)` and a long argument list that ends in an int mask, 16777176 for the named styles and 16777177 for the typography entries. The shared Typography is built with `new Typography(...)`, and each slot gets a color of 0L, a size converted through FontSizeConverter.toSp from ScreenMetrics, medium weight, the default family and the same zeroed trailing arguments.

Those call shapes are the problem. A TextStyle constructor that takes a defaults mask, and a Typography constructor that fills slots by position, are how Kotlin default arguments look from the JVM side. Java source cannot rely on them as public API. FontKt.Font fails in the same way. Other classes in this project have the same issue with TextKt.Text, PaddingKt, SizeKt, BackgroundKt and PrimitiveResources_androidKt. The sibling code is being pointed at an app.compose.shim package, so the consistent fix is to route typography through the same place.

I'll use a TextStyles helper in that package with three entry points: Font(resource, weight), create(...) and typography(...). Their parameter order matches what the call sites already pass, so each call site changes only in its receiver. That keeps the literal values in place, which is what I care about most, because reordering arguments across eight or more styles is where a silent visual regression would creep in. I'm not converting the styles to Kotlin or using copy() on a base style. That would be a larger rewrite of a file that other screens import by field name, and it would hide which defaults each style relies on. The FontKt import goes away. TextStyle stays imported because the fields are still declared with that type, and FontFamily and FontListFontFamily stay as they are.

The mask is the main edge case. The named styles pass 16777176 and the typography entries pass 16777177, and the low bit differs between them, so the helper has to treat that int exactly as the underlying constructor does. Otherwise the typography entries could lose their default color where 0L is meant as "unspecified". I'll pass the mask through rather than interpret it. The other oddity is documented in the comments: sizes are read once at class initialization. tabStyle and tabSelectedStyle share tab_text_size and differ only in weight, and settingsSwitchStyle uses white directly. None of that changes.

Beyond this file, the companion classes need the same treatment. The tips badge lambda builds TextStyles inline with dinFontFamily and medium weight, and it moves from the static FontWeight.Medium field to FontWeight.Companion.getMedium(). The journey level label now takes AppTypography.dinFontFamily. The shim package itself has to exist and expose these signatures, and I still need to check that no other caller constructs TextStyle or Typography directly.

A test should pin each named style's color, font size, weight and font family against the values the fields hold now. It should check that both font families contain three fonts with the right resources at normal, medium and bold weights. It should also check that the typography slots receive their styles in the original order, with the medium weight and the dp_22, dp_16 and dp_11 sizes intact, and with color still unspecified.